The playlist manager service tags every broadcast it sends with the default intent category. It writes that category as a hand-typed string literal in several places: the saved and error broadcasts, the loaded and not-loaded results, and the expanded-playlist broadcast. These copies are easy to mistype, and nothing checks them. They also read differently from the rest of the app, which is moving toward named framework constants. I want every one of these broadcasts to use the platform's named default category. Behaviour must stay exactly the same: receivers should still match the same category on the same actions.

The playlist manager builds each outgoing broadcast by hand. It creates a new Intent, sets a custom action string such as the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED action, and then calls addCategory with the literal "android.intent.category.DEFAULT". The literal appears five times. It sits in broadcastSaved, in broadcastError, in both branches of the load path, and in the expand path. Each intent then goes out through this.broadcastManager.sendBroadcast. The sibling activity is getting the same treatment, with Manifest.permission, PackageManager.PERMISSION_GRANTED and View constants replacing raw strings and numbers. This service should match.

My fix is to swap each literal for Intent.CATEGORY_DEFAULT. That constant holds the same string, so the intents come out identical and any IntentFilter that receivers register still matches. I considered pulling the whole intent construction into one helper, since the pattern repeats. But the bodies differ: the loaded and expanded paths assign sharedPlaylist before sending, and the extras vary between broadcasts. Restructuring would risk moving those assignments around the sendBroadcast call, and the comments say that ordering matters. I also leave the action and extra key strings alone. They are app-defined, and there are no framework constants for them.

I don't expect edge cases. Intent is already used in this file, so it needs no new import. The only way this goes wrong is if I miss an occurrence or touch something beside the category. So I will search the file for any remaining "android.intent.category" text. I will also check that the sharedPlaylist assignments and the AudioService.onPlaylistExpanded call keep their place before the broadcast. Receivers in other files may still build their filters with the literal. They keep working either way, but they probably deserve the same cleanup later.

A test should pin down that each of the five broadcasts carries exactly the default category and its expected action. A receiver registered with a filter on that action and Intent.CATEGORY_DEFAULT should still get each one. For the loaded and expanded cases, the test should also assert that getSharedPlaylist returns the new playlist by the time the receiver runs.